The sign-up, change-password and reset-password tests each carry their own copy of a loop that types three fields, runs a validation and checks the error on one field. These copies should become one shared routine, so that a fix to how field errors are checked reaches every form at once.

Today SignUpTest and PasswordTest each loop over a table of cases. Each row holds three field values, the field id that should show the error, and the expected message. For each row the loop types the three values, asserts that the validator returns false (using the message as the assertion label), and compares Accounts.error on the named field with the message. The reset-password loop differs: it taps button_reset_password and checks only the error, with no boolean. I'll add a static helper to Accounts. It takes the run, the field ids in order, the case rows and a BooleanSupplier. It reads the target field at index fields.length and the message at fields.length + 1, so the row layout stays the same.

For the reset case the caller passes a lambda that taps the button and returns false. The assertFalse then always passes, and the check is the same as before. I prefer one helper with a supplier to two helpers, one with a check result and one without. Accounts needs static imports of assertEquals and assertFalse and an import of java.util.function.BooleanSupplier. SignUpTest no longer uses assertFalse and should drop that import. The existing cases should still pass unchanged.